The view-binding class for the class-detail user fragment calls the binding helpers by unclear single-letter names (`Utils.a`, `Utils.b`). The same name `a` covers both "find a required view" and "cast an already-found view", told apart only by argument count. This makes the binding code hard to read and review, and it probably does not line up with the helper names the binding library exposes. The goal is for every lookup and cast to use the library's descriptive helper names. Behaviour stays exactly as it is: same views, same ids, same error descriptions, same debounced click handling.

Right now the constructor resolves every view through two opaque helpers. `Utils.b(source, id, description, Class)` returns a typed view for a plain field such as `recyclerView`, `tvCycleName`, `cpvScore`, `cpvSchoolRank`, `tvFisrt`, `tvMiddleScore` and `tvLowScore`. `Utils.a` has two roles. With three arguments it finds a required view from `source`, as for `ibtnPerv`, `ibtnNext` and `showDetail`. With four arguments it casts a view that has already been found, which is how `target.ibtnPerv` and `target.ibtnNext` get their typed fields. You can only tell these roles apart by counting arguments, so reading the file means reconstructing meaning that should be in the name.

The fix is to map each call to the helper that says what it does. A plain typed field uses `findRequiredViewAsType`. A raw lookup for a view that also gets a listener uses `findRequiredView`. Narrowing that looked-up view to `ImageButton` uses `castView`. I am keeping the two-step pattern for the prev and next buttons: a lookup, then a cast of the same `view`. The alternative is to collapse each into a single `findRequiredViewAsType` call and then reuse the field for the listener. That looks tidier, but the code keeps the untyped `view` in `ibtnPervView` and `ibtnNextView` for unbinding, and it is clearer to keep the structure the same so only the names change.

A few details need care. For `ibtnPerv` and `ibtnNext`, the lookup and the cast must keep passing the same id, `R.id.ibtnPerv` or `R.id.ibtnNext`. They also keep their different description strings: the combined "field ... and method ..." text for the lookup, and the field-only text for the cast. Those strings are what a missing-view error reports, so I leave every description string untouched. `showDetail` is bound only as a method. It gets `findRequiredView` and is stored in `showDetailView`, and no field is set on `target` for it, which matches what unbind clears. The `DebouncingOnClickListener` blocks stay exactly as they are.

This is not a one-file job. The sibling bindings follow the same pattern and need the same renaming so that the helper naming is consistent across the project. These are the school-side class-detail fragment, and the class evaluation statistics student fragment and its detail dialog fragment. In the school-side binding, the prev button is looked up and cast with the literal id 2131165430 rather than an `R.id` reference. I only rename the helpers there and keep the id identical in both calls, because changing the lookup without the cast, or the reverse, would split them. Other bindings may still use the short names, so I should search the project for any remaining `Utils.a` or `Utils.b` calls.

I should also confirm that the descriptive helpers take the same argument order as the calls they replace: source or view, id, description, class. Then the change is purely a rename with no reordering.

A test should inflate the fragment's layout and check several things. Each bound field must be non-null and of the expected type. A tap on prev, next and showDetail must reach `onBtnPrevClicked`, `onBtnNextClicked` and `showDetail` exactly once, even for two quick taps. If a required view is missing from the layout, the error must fail fast and name the field or method through the existing description text. After `unbind`, the fields it clears must be null, and a second `unbind` must fail.